On the ranking screen, every tab except the Tianjiao one shows all rivals with the same score. On the duel ("斗法") tab, for example, the board is a flat block of identical numbers instead of a ladder. Rivals on every tab should have scores that differ from one another, while the player's own entry keeps being scored from the player's own progress as it is today.

In RankingViewModel.valueForTab, a rival's salt is `tab.ordinal * 777L`. That depends only on the tab, not on the rival. The `base` argument feeds only the TIANJIAO branch. On DOUFA and the other tabs, every entry is built from the player's own stats plus that same salt. DOUFA, for instance, uses `pk_wins` and `win_streak`. So every rival on those tabs gets exactly the same value. Only TIANJIAO varies, and only because `base` probably differs per rival there. The fix is to give a non-self entry on any tab other than TIANJIAO the value `base + salt`, so rivals rank by their own base as they already do on TIANJIAO. The self entry keeps its current per-tab formula, and TIANJIAO is unchanged. I'll do this with an early return for rivals rather than changing every branch of the `when`. The self formulas stay untouched, and I'll update the comment to describe the new behaviour.

For the test, I seed a cultivator and open the screen with a RankingViewModel. I click "斗法", then idle the main looper until `currentTab` is DOUFA and `isLoading` is false. Then I assert that the non-self entries in `rankings` have more than one distinct value. That pins down the ladder without tying the test to any particular number.